SDK version checks in CameraView, and in several other screens and utilities, compare against bare API numbers such as 19 and 23. Readers have to remember which release each number means. The checks should name the Android release they gate, so intent is clear and mistakes are easier to spot.

In CameraView, the onStart immersive-mode branch tests Build.VERSION.SDK_INT >= 19, and getPermissions tests >= 23 before the runtime permission check. Both are correct, but the literals hide their meaning. The comment above the immersive block already says "API 19", which shows the reader needs that translation. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison operators and behaviour stay exactly as they are. I'm not touching any thresholds and not tidying the nearby comments.

The same cleanup belongs across the project so it reads consistently. That covers the web view's KITKAT/LOLLIPOP/JELLY_BEAN checks and its @TargetApi. Its strict > 23 becomes > M, keeping the strictness. It also covers the receiver registration (TIRAMISU), the soft-input helper (HONEYCOMB) and the shortcut utility (O). No new behaviour needs testing. The code should compile and act the same on devices either side of each boundary.